The login DI component, and the other DI components built the same way, call two helpers through short class names that are unclear: one null-checks parameters and expression values, the other loads coverage probe arrays. Nobody reading the file can tell what `j.e`, `j.d` or `f.a` do without chasing them down. I want every call to name the real library helper it means: the Kotlin runtime's null-check intrinsics and the JaCoCo offline agent's probe loader. Behaviour must stay exactly the same: the same probe ids, class names and counts, the same checked names and messages, and the same fallback handling.

`LoginScreenComponent` builds each provided object in the same way. It takes a cached `boolean[]` from a static field on `LoginProbes`. If that field is null, it fills it with `f.a(id, className, count)` and stores the result back. Before calling a provider it checks the incoming values with `j.e(value, "name")`. For the two values read from `properties.getProperty(...)` it uses `j.d(value, "getProperty(...)")`. `getProbeFlags()` in the component and in its `Builder` follows the same lazy pattern. Nothing about the control flow is wrong. The problem is readability: `j` and `f` say nothing about what they do, and the imports `b0.q.b.j` and `e0.a.a.a.b.f` are just as unclear.

Reading the call sites, the two-argument `j.e` on parameters matches `Intrinsics.checkNotNullParameter`. `j.d` on method-call results matches `Intrinsics.checkNotNullExpressionValue`. The `(long, String, int)` form of `f.a`, with a class-path string and a probe count, matches JaCoCo's `Offline.getProbes`. So I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and rename each call. I leave every argument alone: the long ids, the class-name strings, the counts (5, and 11 for the component), and the checked names such as "userAuthInteractor" and "mellaZaInteractorContract". The names are read at runtime in failure messages and probe lookups, so they must stay byte for byte the same.

I could wrap these calls in small local helpers with readable names, or switch the null checks to `Objects.requireNonNull`, which the sibling components already call. A wrapper only moves the opacity somewhere else and adds a layer. `requireNonNull` throws a different exception message and drops the parameter-versus-expression distinction that the existing calls make. Calling the real library entry points directly keeps the exact semantics and makes the code match what readers expect from Kotlin and JaCoCo.

The edge cases are about keeping the mapping exact. `j.d` and `j.e` must not be mixed up. The two `getProperty` results go to `checkNotNullExpressionValue`. The parameter checks on `environmentConfig`, `loginEndPointConfig` and the three interactors go to `checkNotNullParameter`. A missing property can still make `getProperty` return null. That check sits inside the existing `try`, and the `catch (Exception e)` is unchanged, so the fallback path works as before. The `Offline` package carries a build-specific `internal_aeaf9ab` segment. I still need to check that it matches the JaCoCo agent runtime actually on the classpath, or the class won't link. The caching into `LoginProbes` fields stays the same, so each array is still created once and reused.

The same rename has to happen in the sibling components that share these helpers: `PushNotificationComponent`, `ActiveTrackingDataComponent` and `LanguageDataComponent`, along with their imports. It probably also applies to other DI files, which I still need to search for any remaining `b0.q.b.j` or `e0.a.a.a.b.f` imports. If any are left, the old names linger and the two helpers are still referenced two different ways.

A test should build the login component with valid modules and assert that the view model and login parameters come out as before. It should pass a null into one of the provider inputs and assert that the exception message names the same parameter as before. It should load properties missing the end-point key and assert that the fallback URL is kept. If coverage runs are part of CI, a probe check should confirm that `getProbeFlags()` returns the same array on repeated calls and has the expected length.